The network-state flow is inconsistent. Its first value says whether any network is active, but every later callback value instead says whether the device is off Wi-Fi. Collectors get values with mixed meaning. Every emission should report only whether any network is active.

Right now `collect()` sends an initial value before registering `NetworkStateCallback`. Its doc comment says that value reflects only whether any network is active. The callback's `onAvailable`, `onLost` and `onCapabilitiesChanged` each send `NetworkChecker.isNotOnWifi(context, manager)`. That is a different question. Switching from mobile data to Wi-Fi would flip the flow to false even though connectivity is fine. A downstream consumer would probably read that as "offline". I'll make all three callbacks send `manager.activeNetwork != null`. That matches the stated semantics of the first emission, and it is cheap and synchronous inside the callback.

I could instead make the initial value use the Wi-Fi check. But the doc comment fixes "any network active" as the contract, so the callbacks are what's wrong. I'll reword the comment so it says callbacks share that meaning. `context` stays as a constructor parameter of the callback, though it may now be unused there. Callers of `NetworkChecker.isNotOnWifi` elsewhere still need a look. A test should check that moving between Wi-Fi and cellular keeps emitting true, and that losing every network emits false.